On the drawing screen, when storage access has not been granted yet, tapping save (or pressing back and agreeing to save) brings up the system permission prompts. Even after the child allows them, nothing happens: the picture is not written to the gallery, and on the back path the screen never closes or moves on to sharing. The child has to save again by hand. Once the prompts are allowed, the save that was waiting should go ahead by itself, and the back path should then carry on to the share screen.

Today `saveBitmap` and `saveBitmapOnBackPressed` call `requestPermissionWrite` and then check `writePermission` straight away. That flag is only set inside the permission listener callbacks, so when a prompt is needed the check fails and the save is dropped. The launcher's result callback in `DrawActivity` only handles denial by showing `ShowDialogPermissions(2)`; a grant does nothing. `PermissionRequest` also calls `launch` once for each missing permission, back to back, and the system denies a request made while another one is still showing. Its state check overwrites the flag on every pass, so the last permission's state decides, except that a missing READ_MEDIA_IMAGES stops the loop.

My plan is to keep a `pendingSave` Runnable in `DrawActivity` that records which save path is waiting, either `saveBitmap` or `saveBitmapOnBackPressed`. I clear it whenever `writePermission` is already true, and I run it when the launcher reports a grant. A single flag would not tell the two paths apart, and only the back path should finish the activity. In `PermissionRequest` I launch only the first missing permission and return. Re-running the save builds a new request, and that request asks for the next missing permission, so the prompts come one after another. The state loop should break on the first missing permission so that any gap means "not yet".

The test needs a helper that answers each storage prompt the screen shows. For each prompt it reads the requested names from the started intent, grants them on the application shadow, and feeds back a RESULT_OK with granted results. It loops twice, and `Activity.RESULT_OK` needs an `Activity` import. The test should check that the gallery stays empty after the save dialog and before the prompts, and that exactly one picture appears after both prompts are allowed. After denying READ_MEDIA_IMAGES and READ_MEDIA_VIDEO again, the back path should leave the count unchanged until the prompts are allowed, then add one picture and start `ShareUrArt`.